The shared injection and helper classes (ArrayListUtils, ActivityComponent, ActivityContextChecker, AbPropsFlags, ContextWrapperUnwrapper, FragmentComponent, FragmentInjector, Preconditions2 and similar) now live in package X. This UPI payments UI file still imports them from `shared`, so it no longer resolves. It should reference them from their new location and build again.

This file in com.lanvedor.payments.indiaupi.ui imports eight framework classes from `shared`: ArrayListUtils, ActivityComponent, ActivityContextChecker, AbPropsFlags, ContextWrapperUnwrapper, FragmentComponent, FragmentInjector and Preconditions2. These classes have probably moved to package X. Sibling files in the same package and elsewhere under com.lanvedor are being repointed to X the same way, from both `shared` and `common`. I will change only the import lines. The class names stay the same, so the code that uses them needs no edits.

The edge case is that not everything in `shared` moved. PaymentDataProvider, PaymentFactory, PaymentManagerFactory and HandlerFactory are payment-specific and stay in `shared`. The other files likewise keep their feature classes, such as PaymentNavigator, ConfigProvider and SearchSheetFactory, in their old packages. A blanket package rename would break those four imports, so I will move each import by hand. No new behaviour is involved, so compiling the module is the real test. A build that passes with both packages in use shows the split is correct.